Two fields on ItemRecord have misleading names. `posX` is really an identifier that gets matched against spawn point data, and `value` is really the id of a record to load from another table. Code that reads them, such as spawn trigger binding, is hard to follow. They should be renamed to say what they hold, with behaviour and the stored data format left unchanged.

In bindTrigger, `monsterRec.posX` is compared against `entry[9]` of each spawn point. `monsterRec.value` is passed to `loadRecord` on slot 2 to fetch a CharacterRecord. EntityManager does the same thing: it matches `posX` against `pointData[a][9]`, passes it to `setTheme`, and uses `value` as the entry id for slots 3 and 9. Neither field is an X position or a generic value. One is a marker tying the item to spawn points, and the other is a template record id. I'll rename them to `markerId` and `templateId`.

This is a pure rename. Types stay byte and int. The read and write order in ItemRecord's load and save stays the same, so serialized data is unaffected. `posY` keeps its name, since I'm not sure about it. Every use has to be updated, here and in EntityManager, and any other readers of these public fields still need a look. A round-trip load/save test on an ItemRecord would pin down that the byte layout is unchanged.